Image carousels keep running after the user leaves a screen. This affects the home tab, product details and dish details. Their background threads loop forever and keep posting to pages that are gone. Each carousel should stop once its screen is left, including after a quick return to the home tab.

Today each carousel starts an anonymous thread with a `while (true)` loop, both in `ViewpagerUtils` and in `HomeFragment`. Nothing ever ends these threads. Leaving a screen, or rebuilding the home view, leaves the old loop running and adds a new one. I don't want a shared stop flag, because a quick return would reset it before the old thread checks it. Instead I keep the current thread in a volatile `timer` field, and each loop runs only while `timer` is its own thread. Starting a new carousel then retires the old one, and `onDestroyView` sets `timer` to null. In `ViewpagerUtils` the loop also checks `isFinishing()` on the hosting activity, and `isContinue` becomes volatile.

The dish detail carousel probably runs its own loop inside `DishDeatilActivity`, so that loop needs a look and the same treatment. For this test I record the live threads, then build the detail screen with `dishid` "1". I find the new thread whose stack mentions `DishDeatilActivity`, press back and drive the activity through pause, stop and destroy. The test then asserts the thread has ended, using the shared helpers that join it for up to 6000 ms to cover its five-second pause.